Comparing two IniParametro objects throws a NullPointerException when the other object's idIniParametro is null, such as an unsaved instance. The class also overrides equals without a matching hashCode. Equality should not crash, and the objects should behave correctly in hash-based collections.

Right now equals checks instanceof, then calls iniParametro.getIdIniParametro().equals(this.idIniParametro). That dereferences the argument's id, so comparing against a parameter whose id is still null throws. Because hashCode is not overridden, two instances with the same id can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I fix this by calling equals on this object's own id, only after checking that it is not null. I keep an identity shortcut, obj == this, so an instance with a null id equals only itself. A hashCode built from the same field returns 0 for a null id, which stays consistent with that rule.

Proceso, ProcesoAtributo and Tarea get the same treatment, so the entity classes behave alike. A test should check several cases: a null argument returns false; two instances with the same non-null id are equal and share a hashCode; an instance with a null id equals itself; comparing it with a different null-id instance or an id-bearing one gives false without throwing.